Several call sites use different names for what is the same ScreenLockUtils helper that builds a notification channel: createChannel in the capture notification listener, buildNotificationChannel elsewhere. The goal is one consistent name everywhere, so the helper is easy to find and the code reads the same from file to file.

In CaptureNotificationListener there are two spots that create a channel. Both do so only when one is missing. On API 26 and above, the first checks NotificationUtils.getCaptureChannel(notificationManager) and the second checks notificationManager.getNotificationChannel(str). Both call ScreenLockUtils.createChannel(str). ForegroundService and FloatingShortcutService reach what is probably the same helper as buildNotificationChannel. The helper is being settled on the name createNotificationChannel, which says what it returns and matches the platform's own createNotificationChannel call that wraps it. I'm renaming at the call sites rather than keeping aliases, so only one name is left.

Here I change only the two calls. The channel-missing conditions and the builder setup stay as they are. The declaration in ScreenLockUtils and any other callers still need a look so the build compiles. The same naming cleanup also touches SettingsNavigator and other ScreenLockUtils methods. A test should confirm that a missing channel is still created with the same id.